The Settings reachability check in the screen-layout test has its own copy of the logic the test driver uses before a tap. It scrolls the row into view, works out the centre, hit-tests the first root's views for an enabled control and climbs parents by hand. Because the two are written separately, a test can say a row is reachable while a real tap on it fails, or the reverse. I want one definition of "what a finger would hit at this view's centre" that both tap and the layout tests use, so the two always agree.

Today `tap` in AppDriver does everything inline. It calls `requestRectangleOnScreen` on the view and idles one step. It computes the centre from `getLocationInWindow` and asks `topmost` on the view's root which control lies there. It then walks `around` from the view up its parents to see whether that control is the view or an ancestor of it, and falls back to `isWithin(top, v)` for a control inside the view. `touch` computes the same centre a second time. ScreenLayoutTest repeats the scroll and centre maths with ints. It then hit-tests with its own rule, the last enabled `isControl` item in `d.roots().first()` whose rect holds the point, and climbs from the hit to the target by hand, plus a `y < root.height` guard. That is a second notion of "topmost", and it can drift from the one `tap` relies on.

So I'll pull the scroll, idle, centre and `topmost` call into a public `controlAtCentre(v)` that returns the hit or null. I'll make `isWithin` public and document it as "child is v or lies in it". I'll add a private `centre` that both `controlAtCentre` and `touch` use. In `tap`, the hand-rolled `around` loop becomes `isWithin(v, top)`. That is the same test: the walk from v ends at null exactly when top is neither v nor one of v's ancestors. Keeping `isWithin` and not leaving a second loop means the two directions read alike.

The layout test then asks `d.controlAtCentre(v)` and asserts `d.isWithin(hit, v)`. The check changes in a few ways I should accept on purpose. The hit now comes from `topmost` on `v.rootView`, not from the first root with its `isEnabled` filter. The `y < root.height` guard goes away, because the same test that `tap` trusts now decides what lies at the centre. Float centres replace the integer halves. Whether `topmost` rules out disabled controls or off-screen points as the old filter did still needs a look. If it doesn't, the Settings assertions may pass where they used to fail.

Separately, the test helpers that open the drawer by tapping "closeIcon" and stepping `computeScroll` until `isDrawerOpen` will call a shared `openDrawer()` on AppDriver. I need to make sure that exists on the driver and keeps stepping the slide. Tests should show that `tap` still refuses a view covered by another control. They should also show that a Settings row hidden under an overlay is reported unreachable with the same result `tap` would give.